The links preview screen loads the wrong address when the passed link text holds both an "https://" and an "http://" URL and the secure one comes first. It picks the later plain "http://" one. It should load whichever URL appears first in the text, so users see the page they tapped.

Right now the activity reads the "linkUrl" extra and checks for "http://" first. If that substring appears anywhere, it cuts the string from that index and loads it. Only otherwise does it fall through to the "https://" branch. So for text like an https link followed later by an http link, the http one always wins, even though the https one is the first link in the text. "https://" never contains "http://" as a substring, which is why a lone https URL still reaches its own branch today.

I'm keeping the branch structure and making the http branch apply only when "https://" is absent or appears after the first "http://". Any other case drops into the existing https branch, which should then take the first https URL. A test should cover http only, https only, https before http, and http before https. In each case the loaded URL should start at the earliest scheme.